When the timer direction is toggled on the Ending Conditions page, the broadcast says "Timer going up up now!" or "Timer going down up now!". The stray "up" makes the message wrong or nonsensical. It should read simply "Timer going up now!" or "Timer going down now!".

In the branch that flips time.TimerGoesUp, the code resets time.minutes and time.seconds. Counting up resets them to 0. Counting down takes them from the TimerMin and TimerSek item amounts. It then broadcasts a line built from the ternary (time.TimerGoesUp ? "up" : "down") followed by the literal " up now!". That hard-coded "up" is left over and duplicates or contradicts the ternary. The fix is to drop the word from the literal so the ternary alone decides the direction. Moving the whole phrase into the ternary would also work, but it gains nothing.

The "[Ending Conditions]" prefix and colour code stay as they are. Only the tail of the message changes. A test should click the direction item twice and check that the output contains "Timer going up now!" and then "Timer going down now!" in the right order. The order depends on the starting value of TimerGoesUp, which still needs a look. The test should also assert that "up up" and "down up" never appear.